The shared image loader and API constants are being renamed project-wide. The loader's display call becomes `displayImage`, and base-URL fields take constant-style names such as `MEDIA_BASE_URL`. This picture adapter still uses the old names. It must move to the new ones so it keeps compiling, and it should load thumbnails and full pictures exactly as before.

The adapter picks a string for each item: the thumbnail for videos, the src otherwise. If that string starts with "file", it is passed to `ImageLoader2.getInstance().display` as is. Any other string gets `ApiConstants.mediaBaseUrl` prepended. Sibling adapters are making the same moves: `display` to `displayImage`, `imageBaseUrl` to `IMAGE_BASE_URL`, and `ViewCache.get` to `findViewCached`. So this file only needs the same renames. I could add a deprecated alias on the loader, but that would leave two spellings alive, and the other adapters are switching outright.

I keep the branching, the "file" prefix test and the string building as they are. A null thumb or src still throws at `startsWith`, the same as today. I am not changing that here. I still need to check that `MEDIA_BASE_URL` holds the same value `mediaBaseUrl` did, and that no other caller still uses the old names. A test should confirm two things. A "file"-prefixed source should reach `displayImage` unchanged. A server path should reach it prefixed with the media base URL.